The city picker's pinyin sort in the registration screen is not a consistent ordering. When two areas share the same letter code, especially two "@" or two "#" entries, the comparator says each is less than the other. Sorting can then give unstable results or fail with a contract violation. Equal codes should compare as equal.

Right now `PinyinComparator.compare` returns -1 whenever `o1` has code "@" or `o2` has code "#". It returns 1 when `o1` is "#" or `o2` is "@". For two entries that are both "@", compare(a, b) and compare(b, a) both return -1, which breaks the antisymmetry `Comparator` requires. The same happens for two "#" entries. TimSort can detect this and throw "Comparison method violates its general contract". Even without the exception, the order of the list is unreliable. The letter-code branch below probably already handles equal ordinary letters, but the special-code checks run before it.

The fix is to test for equal `getPyCode()` values first and return 0, before any "@"/"#" logic. I am choosing a single early equality guard over per-case fixes inside each branch because it covers "@", "#" and ordinary letters in one place. The doc comment gets updated to match. A test should pin down that comparing two "@" entries, two "#" entries and two entries with the same letter returns 0 both ways. It should also check that a mixed list sorts with "@" first and "#" last, without throwing.